The audio cache service's tests leave two behaviours unchecked. The first is how a download request behaves when external storage is not mounted or there is no active network. It should refuse, start no service and leave no cache entry behind. The second is what happens when the cache is full and a new item arrives. The least recently used item should be evicted, its file deleted from disk and the eviction reported to the listener. Without tests for these, a regression could start useless downloads or leak stale audio files.

The test class already opens the service with the `SHARED` and `OWN` configurations, checks `isStored`, and confirms the cached file exists through `getFilePath`. Nothing tests the refusal paths of `download`, or how `AudioCacheMap` evicts entries. I want two new tests. I still need to check that `download` returns a boolean that is false when storage is unmounted or no network is available. I also need to check that it does not start a service or create an item in that case. From the names, `AudioCacheMap` probably takes a capacity and an eviction listener that gets the key, the path and whether the file was deleted. I should confirm that signature before relying on it.

In the first test I make the failures happen one at a time. I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, then restore it to mounted and set the `ConnectivityManager` shadow's active network to null. That way each guard is tested alone. I then assert that `getNextStartedService` is null and `hasItem(TONE)` is false, so a rejected request leaves nothing behind. I need the `ConnectivityManager` import.

For eviction I build a map with capacity 2 and fill it with `TONE` and `OTHER`. Each gets a real file written from the `tone` bytes, so deletion can be observed. Calling `getItem(TONE)` makes `TONE` the most recently used, which leaves `OTHER` as the least recent. Adding a third URI in the `QUEUED` state should then evict only `OTHER`. The listener must report it with deleted set to true. `OTHER`'s entry and file must both be gone, and `TONE`'s file must still exist. I capture `OTHER`'s `File` before eviction, because its path may not resolve afterwards. The test pins down access order, not insertion order.